The network-type lookup in NetworkUtils is named getNetworkType2. The trailing "2" suggests a second variant exists, but none does, and every caller has to use this awkward name. Give it a plain name and keep behaviour identical for all callers.

NetworkUtils exposes getNetworkType2(Context), which returns an int code: -1 when unknown, 1 for wifi, and higher values for mobile generations such as 3 for 2g and 4 for 3g. isWifi tests the result for equality with 1, and isMobileNetwork tests it for being at least 2. The "2" in the name is unclear. I rename the method to getNetworkType rather than add a wrapper or a deprecated alias. A second entry point doing the same thing would recreate the confusion the rename is meant to remove.

The rename only works if every call site moves with it. That means isWifi and isMobileNetwork in this file, plus the callers in RequestParams, DownloadTask4, PlayerNetwork's NetworkObserver and LogItem. I still need a project-wide search for any other reference, including reflection or string lookups. A compile passing is the main check. A test should confirm that isWifi and isMobileNetwork still classify the same return codes as before.